Navigating to "/MineModule/MineMyExchangeActivity" does nothing today, because the route table has no entry for that path. Users therefore cannot reach the "my prizes / my exchanges" screen, where they claim prizes to their default address and view redeemed items.

RouteTable maps path strings to fully qualified activity class names, and navigateTo resolves a destination through that map. The shell B mine section already has entries such as "/MineModule/DepositAccountActivity" and "/MineModule/RecommendDetailDataActivity". It has none for the exchange screen, so a call to navigateTo("/MineModule/MineMyExchangeActivity") has nothing to resolve to. The fix is one more pair in that section, pointing at com.elrevex.minemodule.view.prize.MineMyExchangeActivity. I am keeping it above the "// end shell B mine" marker with the other MineModule routes. The class name is a plain string, so a typo would only fail at runtime. That means I need to make sure the package path matches where the activity actually lives.

A Robolectric test should do the following. Log in, wait for HomePageActivity, call navigateTo with the new path, and assert that MineMyExchangeActivity opens and lists the prize. Then claim the prize and check that /prize/receive/prize is sent with id "P1" and the default address "A2" (the one with status 1), and that the success toast "恭喜您！领奖成功！" appears. Finally, switch the ViewPager to page 1 and check that the card exchange list loads with type "card".